The asset overview fragment, which holds the per-account tabs and the USDT total, talks to the event bus through the wrapper types `rf.c_2` and `rf.m_2`. Their single-letter methods `c()`, `l()` and `q()` say nothing about what they do. The fragment already uses greenrobot's `ThreadMode`. I want it to register, post and subscribe through the standard greenrobot EventBus API instead, as the other fragments in this migration do. Its behaviour must stay exactly the same: the same events delivered on the main thread and the same posts. Readers should not have to decode the wrapper to follow the event flow.

The fragment currently marks its handlers with `@m_2(threadMode = ThreadMode.MAIN)`. Those are the handlers for ActiveHolder, ResetAssetsHolder, SubtitleHolder, PropertyNoticeHolder, AssetsListHolder, SwitchHolder and TradeNoticeHolder. It goes through `c_2.c()` for everything else. After loading accounts it calls `.q(this)` to register. It calls `.l(...)` to post an AccountBalanceHolder, both when balances arrive with tabs already built and in the empty-or-null fallback after `setupDefaultTabs()`. It also calls `.l(...)` to post a LoginRequiredHolder when a tab switch is refused. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which suggests the wrapper is only a thin layer over greenrobot. The names make the code hard to read and hard to search.

The mapping follows from how the calls are used. `c_2.c()` is the default bus instance, so it becomes `EventBus.getDefault()`. `q(this)` sits where a fragment subscribes, so it becomes `register(this)`. `l(event)` sends an event, so it becomes `post(event)`. `@m_2` becomes `@Subscribe` with the same `threadMode`. The other fragments moving at the same time confirm the rest of the pattern: `u` becomes `unregister`, `r` becomes `removeAllStickyEvents` and `s` becomes `removeStickyEvent`. This fragment only needs the first four. None of its handlers are sticky, so I add no `sticky` attribute.

I could keep the wrapper and only rename its members. That would still leave an extra layer, and every other fragment is moving to the direct API, so call sites would be mixed across the codebase. Calling greenrobot directly is the simpler and more consistent choice. I also leave the `EventBus` instance unwrapped because the default singleton is what every caller uses.

The ordering must not change. `presenter.loadAccounts("CAPITAL", "ALL ")` still runs before registration. The comment there notes that balance and asset events only reach the fragment after it registers, so I keep `register(this)` in the same place. The 200 ms throttle in the AssetsListHolder handler is untouched. So is the branch that posts AccountBalanceHolder only when `fragments.size() > 0`. The empty-list fallback still posts so listeners can clear what they show. The `rf.c_2` and `rf.m_2` imports go away and `org.greenrobot.eventbus.Subscribe` comes in. I still need to check whether `org.greenrobot.eventbus.EventBus` is already imported in this file, and add it if it is not. If anything calls `u(this)` for this fragment, for example in a shared base class, it has to move to `unregister` as well, and that still needs a look.

Across the project, the wrapper has other callers besides this fragment. Any remaining `rf.c_2` or `rf.m_2` use would keep the wrapper alive. Worse, a class registered with the real bus but annotated with `@m_2` might not have its handlers found. That depends on whether the wrapper's annotation is the one greenrobot scans, which is worth confirming. Every subscriber therefore has to change together, and a project-wide search for the wrapper names should come back empty before the wrapper is deleted.

A test should confirm that after the view is set up, posting an ActiveHolder clears `fragments`. Posting a ResetAssetsHolder should reset `totalUsdt` to zero and rebuild the default tabs. An empty balance list should still produce an AccountBalanceHolder on the bus. A refused tab selection should post a LoginRequiredHolder. It should also confirm that registering the fragment does not throw, which shows greenrobot finds the `@Subscribe` methods.